The provider factories pass every module result through the helper `hi0.b_2.f`, whose name says nothing about what it does. The code and its Javadoc should name the call explicitly as `dagger.internal.Preconditions.f`. Readers should not have to look up an opaque helper to know what wraps each provided value.

Right now `provideHttpClient` returns `hi0.b_2.f(module.provideIdGenerator())`. The class Javadoc also says each `get()` re-runs `CoreModule.provideIdGenerator` through `hi0.b_2.f`. Many sibling factories do the same thing: `CoreModule_ProvideWalletRepositoryFactory`, `ServiceFactory`, the `NetworkModule` factories, `ContextFactory` and others. Some also repeat the helper name in a comment. Because the name is opaque, the wrapping step is hard to read. I want every one of these call sites and comments to point at `dagger.internal.Preconditions.f`, so the wrapper names its own purpose.

I am using a fully qualified name and not an import. That keeps each change to one line and avoids import clashes across the many files. Only the class that wraps the result changes. Argument order and the module method each factory calls stay as they are. I still need to confirm that `dagger.internal.Preconditions` is on the classpath and has an `f` that takes and returns the same types as the old helper, because otherwise the change won't compile. I also need to search for any leftover `hi0.b_2` references. A test should check that `provideHttpClient` still returns exactly what `provideIdGenerator` produces.